The shop rows that host the number-input widget (the hot-bet row, the link row and the Euro Cup option row) wire its focus and input callbacks through setter-style calls such as setMCallInput. These rows need to set the widget's callback properties directly, so they build against the widget as it is now declared. The behaviour must stay the same: focus follows the right row, and refilling a recycled row does not write back its bet amount.

In this row's bind, numberEdit gets three callbacks through setter-style calls: setMClickClearFocus empties mFocusBeanId, setMClickHasFocus stores item.oid (or an empty string), and setMCallInput is first passed null, then a lambda that writes item.betAmount and redraws the limit or max-win text. The widget now probably declares mClickClearFocus, mClickHasFocus, mCallFocus and mCallInput as Kotlin function-typed properties, so the natural form is plain assignment. Keeping set-prefixed wrapper methods would only duplicate the properties. I'll switch each call to an assignment and keep the lambda bodies exactly as they are.

The part that matters is ordering. mCallInput still has to be set to null before setInputStr and reassigned only after the text is restored, so the property type must stay nullable. The same edit is needed in HotObShopLinkItem, which also sets mCallFocus, and in EuroCupShopItem. Other users of the widget still need a look. A test should check that binding a recycled row leaves item.betAmount alone and does not fire callChangeAmount, and that focus comes back only on the row whose oid matches mFocusBeanId.